The scanner code reads its settings through ViewUtils, but ReaderConfig has no way to supply them. These settings include mode permission, excluded models, frame type, UV torch, camera mode, thresholds, photo, LED, zoom, mirror, quality level, base scale, RFID permission and recognition. The build cannot resolve them. ReaderConfig needs to carry these values with sensible defaults so the scanner compiles and behaves predictably.

ReaderConfig currently exposes things like showOverlay with plain getters, and nothing for the scanner options. Related classes are being renamed around it: DocumentReaderManager now calls ViewUtils.setListener instead of ScanConfig.setListener, and it holds a CoreInfo instead of Settings. So the scanner settings probably also need to come through ViewUtils from this config object. I'll add public fields with matching accessors, following the simple getter style the class already uses. I won't build a builder or a separate settings class, because the rest of the code reads ReaderConfig directly.

Defaults matter here. Recognition should be on unless someone turns it off, so recognitionEnabled starts true. baseScale starts at 1.0f, because a scale of zero would break the layout. The boolean toggles default to false. cameraMode and the two thresholds stay as nullable Integer, so "not set" can be told apart from zero. excludedModels and frameType may be null, and whoever reads them through ViewUtils still needs checking for null handling. A test should pin down the defaults: true for recognition, 1.0 for scale, and null for the unset Integer fields.